The Hilt fragment base classes, Hilt_FragmentSubServices among them, run their onAttach context check through a project-local Preconditions2 helper instead of Hilt's own precondition utility. The fragments should use the same check Hilt provides, so that the project stops maintaining a duplicate of it.

In onAttach, Hilt_FragmentSubServices sets bool to false when componentContext already exists and FragmentComponentManager.findActivity on it returns a different activity than paramActivity. It then calls Preconditions2.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions2 comes from unnamed, next to ContextUtils and GeneratedComponentHolder. Dagger Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String). Switching the import and the call to that class keeps the same condition and message, and it removes our reliance on the local copy. I need to confirm that Hilt's checkState has the same signature and also throws IllegalStateException on false, so behaviour stays identical.

The same edit has to go into every Hilt_Fragment* base class that uses Preconditions2. Hilt_FragmentService, Hilt_FragmentTransferSuccess, and the credit and loan fragments all have it. Once nothing references Preconditions2, it can probably be deleted. A test should attach a fragment, then reattach it to a different activity and expect the exception with the unchanged message. Reattaching to the same activity should pass.